The float animatables in ComposeUtils and UiMath are created through CoreHelpers.animatableOf, an indirect project helper. I want them built straight from Compose's standard Animatable factory with the default spring displacement threshold. That way their setup is explicit and no longer depends on that helper.

In ComposeUtils, the composable remembers three values once. One is an Animatable starting at 1.0F, which it stores via updateRememberedValue and later casts back to Animatable. UiMath.animatable(float) returns the same kind of object, typed as Animatable<Float, AnimationVector1D>. Both currently get it from CoreHelpers.animatableOf. That ties UI animation code to a general helper class whose behaviour I have to look up to know what threshold it uses. I'd rather call AnimatableKt.Animatable with Spring.DefaultDisplacementThreshold, which states the threshold at the call site.

I won't reroute ComposeUtils through UiMath.animatable. I'll change both places the same way. Both files need imports for AnimatableKt and Spring. The initial values stay the same: 1.0F in ComposeUtils, and the caller's value in UiMath. Afterwards I should check whether anything else still calls CoreHelpers.animatableOf before touching that helper. A test should confirm the remembered animatable starts at 1.0 and that UiMath.animatable returns the requested initial value.